The Javadoc in CustomerProfile misdescribes the class. It calls the object a profile when it holds a match. It describes joinedCount as a code that drops leading zeros, though it counts joined contests. The constructor note names contact and address fields that don't exist. Readers get misled, so the comments should match the fields.

CustomerProfile carries match data: matchId, team names and logos, series, start and end times, tier, plus fields such as position, rightFlagColour, joinedCount and viewStatus. Its comments look copied from an unrelated profile class. The class comment calls it a profile. The comment on joinedCount talks about a code held as an int that loses leading zeros, like 012345 becoming 12345, which makes no sense for a count. The twelve-string constructor's note says contact, address and numeric fields need setters, but the class has no contact or address fields.

This is a documentation-only fix. I'll leave the class name and field names alone, because renaming would ripple into other code I haven't checked. I keep the true parts of the comments: verified starts FALSE rather than null, an unset joinedCount reads as 0, and swapping string arguments in the constructor compiles silently. I'll describe joinedCount as the number of contests joined. I'll say that status, scores, counts and the other fields still need their setters. Behaviour doesn't change, so no test is needed beyond confirming the file compiles.